On the invite dynamic details screen, the paging cursor `time` gets overwritten each time a log or invite row is drawn. Which value it holds then depends on what the user last scrolled past. "Load more" should depend only on the data already loaded, and refreshes should still start from 0L.

Right now the `getView` methods of the log adapter and the invite adapter in `DynamicDetailsInviteActivity` write `DynamicDetailsInviteActivity.this.time` from the row being bound. Bind order follows scrolling. When the user scrolls back up, an older row's time ends up in the field. The comment on the log write already says `getMoreData` replaces it with the last loaded log's time, so that write looks redundant. Its only effect is to make the field's meaning blurry. Trying to make the writes order-safe, for example by keeping only the maximum, would keep a view callback in charge of paging state. I'd rather have one owner for the cursor.

So I'm dropping both writes and rewording the Javadoc to say that `getMoreData` takes the cursor from the last loaded comment or log. Before I delete the invite write, I still need to check that `getMoreData` really derives `time` for every list `type`, invites included. Otherwise invite paging could send a stale value. `DynamicDetailsActivity` has the same pattern in its log, invite and comment adapters, so it gets the same cleanup. A test should bind rows out of order, then trigger load-more and check that the request carries the last loaded item's time. It should also confirm that a first load and a refresh still send 0L.